The request-handling helpers `setRequest` and `setRequestGraph` start by copying their parameters into redundant local aliases (`liveData`, `request`, `code_request`, with a snake_case name), then use only those aliases. This makes the functions harder to read and inconsistent with Kotlin naming. They should work directly on their parameters, with behaviour unchanged: same logging, same status handling, same responses posted.

Both helpers begin with a line like `val liveData = response; val request = body; val code_request = codeRequest` and then refer only to those copies. The aliases add nothing. They are plain references to immutable parameters, they are never reassigned, and `code_request` breaks camelCase. The copies also rename things confusingly: a Retrofit `Response<T>` called `body` shows up again as `request`, and then `request.body()` is read. I want each function to use `response`, `body` and `codeRequest` directly and to drop the alias line entirely.

This is a pure refactor, so every branch has to keep its exact behaviour. The 200/201 case still posts `body.body()!!`. A 500 still throws `ApiException` with the code. Codes 400 to 499 still parse `errorBody()` through `setErrorResp` and post the result. Anything else still throws with the code and message. The log and println text stays identical, because string templates on `body` print the same object the alias pointed to. Call sites are unaffected since the signatures don't change. A test should pin down that each status range still produces the same `setResponse` call or exception as it does now.